The home screen's LiveData fields have names that don't match what they carry. spotlightGames holds the fancy-show preference, and newGames signals a forced update. Rename the fields to reflect their real content so the observers wired in MainActivity and the fragments read correctly and can be maintained safely.

MainActivity observes homeViewModel.spotlightGames with MainCallback index 1 and homeViewModel.newGames with index 5. Looking at how those fields are used elsewhere, the names mislead. HomeFragment seeds spotlightGames from preferencesHelper.getFancyShow(). CheckForceUpdate sets newGames to true when the force flag comes back true. The other home fields are mismatched in the same way. For example, popularGames feeds the categories grid, and several section names don't match the section numbers they're paired with. The fix is a consistent rename in HomeViewModel, propagated to every observer and producer, rather than adding new fields alongside the old ones.

In this file, only the two observed fields change, to fancyShow and forceUpdate. The MainCallback indices stay as they are, so each callback's behaviour is unchanged. The risky part is keeping each HomeSectionAction int paired with the same underlying LiveData after renaming, because the observers are told apart only by that number. The rename also has to reach CategoriesFragment, CheckForceUpdate, and any other places that still use the old names. A test should check that the forced-update flag and the fancy-show value still reach the same MainCallback cases.